The application singleton, currently `copydata.cloneit.AppMain`, is being replaced by `MyApplication` in a common package. Code that still calls `AppMain.getInstance()`, such as the app detail bottom sheet's `setData`, has to use the replacement so that the project compiles and everything reaches one consistent application instance.

Right now `AppDetailAllBottomSheet.setData()` imports `copydata.cloneit.AppMain` and gets its `PackageManager` from `AppMain.getInstance()`. After that it builds a `File` from `applicationInfo.publicSourceDir` to read the APK size. The application class now lives at `copydata.cloneit.common.MyApplication`. Other code is moving to it in the same pass: `AppOptionBottomSheet`, `ShareBottomAdapter`, `MainCategoryFragment`, and the Room agencies, which pass the singleton into `RoomDatabase.getInstance`. So this sheet has to move with them, or it will stop compiling once `AppMain` is gone.

The fix is small. I switch the import and the one `getInstance()` call and leave the rest of `setData` as it is. I could pass in a `PackageManager` from `getContext()` instead, but the sibling sheets and the adapter all take it from the application singleton. Keeping the same pattern makes the rename mechanical and leaves behaviour alone. I still need to check that `MyApplication.getInstance()` is set in `onCreate` and returns a Context the way `AppMain` did, and that the manifest points to the new class. A quick check is to open this sheet for an installed app and confirm the label, icon and APK size still appear.